The default branch of MultiActionInvoker is meant to draw a titled section of picks. Today it casts its stored entry to app.navigation2.SearchEntry and calls ListSection on math.MathUtils. That helper is the wrong home for a plain list section, and the cast ties this UI to one navigation type. The section should render any header entry with one clickable row per item, and hand the picked item back.

Right now the default case pulls four stored values: third cast to SearchEntry, first as the Function1 onPick, second as a Pair, fourth as the List of sections. It passes them with the composer and updateChangedFlags(1) to MathUtils.ListSection. The problem is the dependency, not the argument order. A generic list section should not live in a math utility, and it should not require a SearchEntry. I'm putting a Kotlin file with @file:JvmName("ListItemRows") in app.ui. Its ListSection takes entry: Any?, an (Any?) -> Unit onPick, a nullable Pair and a List. The call site then keeps third as a plain Object, drops the SearchEntry cast, and calls ListItemRows.ListSection with the same arguments in the same order. Both the SearchEntry and MathUtils imports go away.

In the new composable, a null entry means no header is drawn. A non-null entry shows its toString() as a titleSmall header. Every item becomes a ListItemRow, and clicking it calls onPick with that item. The Pair is accepted but not drawn. Tests should check that a null entry gives no header, that each item yields one row, and that a click passes exactly that item to onPick.